When a FloatLiteral or DoubleLiteral in an expression model gets its value changed and the model is serialized, the text written back does not parse as the same literal. A float comes out without its "f" suffix, and large or small values come out in exponent form such as 1.0E7, which the DOUBLE and FLOAT terminals do not accept. Changed decimal values should serialize to text that lexes as the original terminal, so that, for example, setting 3.5f and 1e7 on "2.5f * 1.5" gives "3.5f * 10000000.0" and round-trips to the same tree.

The value converter service today extends DefaultTerminalConverters and registers extra converters only for HEX and BINARY, because Integer.valueOf refuses their two-character prefixes. DOUBLE and FLOAT have no converters of their own here, so they fall back to a default conversion. Reading values in works, but writing them back probably goes through the value's toString. For a Float that drops the "f" that FLOAT needs, and for large magnitudes Double.toString and Float.toString switch to scientific notation. The grammar's decimal terminals are digits, a point, digits and an optional suffix, with no exponent, so the serialized text either fails to lex or lexes as the wrong terminal.

I will add a DOUBLE converter and a FLOAT converter next to the HEX and BINARY ones, each bound by its rule name with @ValueConverter and injected like the existing ones. The two differ only in their suffix and in parsing, so a shared abstract base extending AbstractLexerBasedConverter makes sense. It holds a suffix string and a Function<String, T> parser, and the subclasses pass "" with Double::valueOf and "f" with Float::valueOf. I considered an override of the default converter's string output instead, but the HEX/BINARY pattern already sets the way this class handles terminal-specific forms, and a base class keeps the exponent logic in one place.

In toEscapedString I take value.toString(). If it contains "E", I rebuild it through new BigDecimal(text), strip trailing zeros, and print it with toPlainString. Stripping can leave a negative or zero scale, for example 1E+7, and then the plain string would be "10000000" with no point, which lexes as an int. So I set the scale to at least 1 to get "10000000.0". Going through the string form instead of new BigDecimal(double) matters for floats too: the float's shortest decimal text is kept, not the widened binary expansion. Values without an exponent already have a point in their toString, so I leave them alone and only add the suffix. Small values like 1.0E-5 become 0.00001, which still has a point. NaN and Infinity contain no "E" in that sense and remain unrepresentable, and I do not try to handle them.

toValue parses the token with the supplied function and wraps a NumberFormatException in a ValueConverterException that carries the node, so a bad token reports an error at its node instead of throwing a bare NumberFormatException. If the terminal text passed in still carries the "f", Float.valueOf accepts a trailing f, so parsing needs no special stripping. I will also update the class comment to explain why these two terminals need converters.

The test should parse "2.5f * 1.5", set the float to 3.5f and the double to 1e7, and serialize the expression. It should assert the exact text "3.5f * 10000000.0", then reparse it and check that the tree shows the same values: 3.5 and 1.0E7.